The click handler for the language and premium screens still depends on the old billing configuration, onboarding state and purchase state holders. Those are being folded into the app's shared settings and the new billing client, so this file no longer compiles. The premium continue button must keep working as before. It should log the right analytics event for onboarding, new-trial or entry-source clicks. It should start exactly one weekly purchase, with the trial offer when the trial switch is on and without it otherwise. Users must not lose the ability to subscribe from that screen.

Today, kind 1 of `ClickHandler` casts its first argument to `PremiumNewFragment` and logs at most one event. The event is the onboarding one, or the new-trial one after clearing `HomeFragment.isNewTrial`, or one picked from `BillingConfig.entrySource` ("home", "moreTime", "server"). When `binding.trialSwitch.isChecked`, it calls `launchPurchase` with `BillingConfig.productId` and `BillingConfig.offerId` and returns. Otherwise it falls through and launches with a null offer. The holders it imports (`billing.BillingConfig`, `onboarding.OnboardingState`, `purchases.PurchaseState`) are being retired. The weekly product and trial identifiers now live in `AppSettings` as `weeklyPremiumId` and `weeklyTrialPeriod`, and the billing client reads those same fields.

I want the smallest edit that keeps the call sites readable. So I import `AppSettings` under the old `BillingConfig` name. I also alias `OnboardingState` and `PurchaseState` to the context holder and the billing helper's companion, so the other kinds in this file keep their spelling. Rewriting every reference by hand would touch branches whose behaviour is not changing. The remaining edits are the field names. Product and offer become `weeklyPremiumId` and `weeklyTrialPeriod`. The HomeFragment flag becomes `isConnecting`, and the entry-source read becomes `accountEmail`. Before relying on those last two, I still need to check that they are really set to the one-shot new-trial marker and to the "home"/"moreTime"/"server" source strings. If they are not, the logging branches quietly misfire.

The early `return` after the offer launch must stay, so that only one purchase flow starts. An unknown entry source must still log nothing and still launch. A test should cover four cases. Onboarding logs the onboarding event. A set flag logs the new-trial event and is cleared, so a second click logs by source. With the switch on there is a single launch carrying the weekly product and trial offer. With it off there is a single launch with a null offer.